FontCache still depends on the old internal collection and helper types: the generic Dictionary, IGenericDictionary and List under the old Collections.Generic package, the Disposable marker under Exceptions, and BitOps in runtime. Other classes in the package are moving to the consolidated internal collections and runtime utilities, and FontCache needs to follow so that those legacy types can eventually be dropped. Its behaviour must not change. Fonts keep being cached per family and size under the same lock, and the lookup iterator keeps being disposed in the finally block when it supports disposal.

FontCache keeps a two-level map. The outer map goes from family name to an inner map, and the inner map goes from float size to a list of FontInstance objects. The lookup method works under a single lock object. It calls tryGetValue with one-element out arrays, creates a missing inner map or list and registers it with addItem, and then iterates the list. In the finally block it checks with BitOps.is whether the iterator is Disposable and calls dispose on it if so. Apart from BitOps in runtime, all of these types come from the legacy Collections.Generic and Exceptions packages.

The rest of the package is switching to the newer internal layout. Sibling classes such as TaskTableLayout and ExtendedAttributeDefinitionLoader are moving to the same set. That set is GenericDictionary in private_.collection, Dictionary and ItemList in private_.collections, TypeUtil for instance checks, and ClosableIterator as the disposable-iterator type. If FontCache stays on the old types it will not compile once the legacy packages go, and it would also be the odd class out. So this is a straight type substitution with no change in logic.

I could wrap the new collections behind the old interface names, or use java.util maps directly. But the sibling classes show the chosen convention. It is a GenericDictionary interface with a Dictionary implementation, ItemList for lists, and TypeUtil.isInstance with ClosableIterator for disposal. Matching that keeps one idiom across the package. The new types appear to keep the same method names, tryGetValue with out arrays and addItem, so the body stays almost unchanged. I should still confirm that the new GenericDictionary and ItemList really expose those signatures and that ClosableIterator has dispose().

Edge cases need care. The out-array pattern uses generic array creation, so new GenericDictionary[]{ null } and new ItemList[]{ null } are raw arrays. The unchecked warnings stay as before, and the element types must match the field declaration exactly. Keys are still boxed with Float.valueOf(size), so lookups by equality behave the same. The disposal check has to cover every iterator the new ItemList can return. If its iterator implements ClosableIterator it gets disposed. If it does not, skipping disposal is the same outcome as before when the old iterator was not Disposable. The lock scope stays the same, so concurrent callers still share one cache. The imports also change. The BitOps and Disposable imports go away, TypeUtil, ClosableIterator, ItemList, Dictionary and GenericDictionary come in, and java.util.Iterator stays.

For tests, repeated requests for the same family and size should return the same cached FontInstance. A different size or family should produce a separate entry. Calls from several threads should not corrupt the maps. A test should also confirm that iteration finishes and that disposal does not throw. Since this is a pure refactor, the existing rendering tests that use fonts should keep passing unchanged.